In the tire scan details screen, the method that fits tire issue markers onto the scan image has its width and height ratio names swapped. Anyone reading or changing the scaling logic is misled. The names should match what each value measures, with no change to how markers are placed.

In adjustTireIssueRatio, the value named heightRatio is actually sourceWidth divided by the image view's width. The value named widthRatio is sourceHeight divided by the view's height. Only the larger of the two, maxRatio, feeds the later math, such as bitmapWidthInSourceRatio and indentRatioToSourceWidth. Because max is symmetric, the swapped names do not change the result. They are still a trap for anyone extending the letterbox or indent calculation, for example for the vertical axis.

I am swapping the names so that widthRatio is computed from the widths and heightRatio from the heights. I am also reordering the max arguments to read naturally. I don't want to touch the formulas themselves. I still need to check the rest of the method for any place that reads widthRatio or heightRatio on its own, because renaming would change behavior there. A test can pin down that marker positions for a fixed source size and view size stay the same.